The network task still logs through the old DebugLog helper and imports Callback from the old listener package. The rest of the SDK now uses one shared log switch and callback contract. Move it onto those so its response logging follows the same switch and callers share one callback type.

Right now OkHttpAsyncTask writes the raw response string with DebugLog.log(TAG, rspstring) after parsing. It also takes its Callback from com.valrovan.official.listener. Other code is moving to com.valrovan.official.callback.Callback, whose onError takes ApiException2, and to SdkLog.i. That includes the new OrderManager, RoleDataManager and InitManager, which construct this task with callbacks of the new type. SdkLog.i only writes when SdkConfig.logEnabled is set. If the task keeps the old import, the generics won't line up with those callers. Its response dump would also ignore the shared log switch. So I'm swapping both imports and the one log call rather than adding a bridge or adapter.

The parse-failure path that throws ResponseParseException(-101, …) stays as it is. Anything else still importing the listener Callback or DebugLog probably needs the same move; I'll search for them. A test should confirm the response string is logged only when SdkConfig.logEnabled is true. It should also check that a callback of the new type gets onStart, then onComplete or onError.